SessionManager's stored login credentials are reachable only through getListener/setListener. The name suggests a callback, not the account info it actually holds, so code that checks "is the user logged in" reads wrong. The accessors should be named for what they hold.

In SearchActivity, whether the search button is visible and whether tapping a device opens DeviceInfoActivity or shows "您的账号尚未登录,请先登录系统" both depend on SessionManager.getInstance().getListener() being null. The field behind it is a LoginInfo, so a reader easily mistakes it for an event listener. I rename the field and its accessors to loginInfo, getLoginInfo and setLoginInfo. This is a pure rename: every null check keeps its exact polarity, and no behaviour changes.

A rename of a public accessor breaks every caller, so all of them must move together. Besides the two checks here, that means SzyBarcodeInputActivity, SearchItemClickListener, DeviceInfoActivity (including its isLoggedIn, getToken and getSessionId chains), DeviceRegisterCallback, the setters in LoginActivityNew, LoginResultCallback and SzyRegisterActivity, and the javadoc mentioning setListener. The nearby comments still talk of a "session listener". Those are probably worth rewording, though leaving them doesn't change behaviour. AddCameraTest should assert on getLoginInfo() being non-null after registration, which keeps the existing expectation intact.